The response listeners in NetRequest call helpers with opaque numbered names such as access$2700, access$3000 and access$3200. A reader cannot tell from a call what it does. The helpers need names that say what each does, used the same way by every listener.

In the gateway recharge listener, onResponse logs the response and passes it to access$2700. A result of 1 reads "item" and hands it to access$3000 with message code 37 and BankGatewayBean. Any other result goes to access$3200 with a NetRequest$71$1 callable that repeats the request. The other listeners follow the same pattern with their codes and bean classes, though $61, $63, $65, $67 and BidNowListener pass the whole response rather than "item": $59, $61, $63, $65, $67, $69, AssetPacketDetailListener and BidNowListener. From the names alone, a reader has to look up each helper to learn which one checks the result, which one sends success and which one sends failure.

I am renaming the three helpers to checkResult, sendSuccess and sendFailure and keeping the arguments exactly as they are. Adding wrappers next to the old names would leave two ways to make each call. The declarations inside NetRequest probably need renaming as well, so I still need to check them. I will also update every listener, including comments that mention access$3200, and search for any remaining callers. Behaviour does not change. The compile will catch missed call sites.

Tests should pin down three things:
- A result of 1 with an item sends code 37 with the item's JSON.
- A result other than 1 goes to the failure path with a retry callable.
- A missing item only logs an error.